LiteTransferToCardFragment keeps its view models, view binding and core helpers private: filling in the receiver, choosing the amount label's currency, and sending the payment. Tests in the module can only reach them through reflection. I want these pieces reachable from tests in the same module, without making them part of the public API and without changing how the screen behaves. That way the guest and missing-model payment guards and the label rules can be checked directly.

Right now viewModel, transferViewModel, binding, fillReceiver, updateAmountLabel and goPayment are all private. A test can drive the fragment only through its UI, or it has to use reflection. The rules worth pinning live inside these private members. goPayment does nothing for a guest or while transferModel is null. updateAmountLabel picks the hint from choosed, and its comment says the amount is non-UZS only for a way4 card whose currency is not uzs while toCardTypeUzs is false. fillReceiver writes the receiver's card_number into cardToPay. I'm widening these to internal rather than public, so the reach stays inside the module and other modules see no new surface. Reflection would be brittle against renames. transferListViewModel and uiStyleDelegate stay private because the tests don't need them. The other transfer and deposit fragments get the same treatment, so their view models, bindings and checks can be tested the same way.

Behaviour must not change. Apart from runIncAndDecDeposit's currency parameter becoming a non-nullable String, only visibility moves. The binding still follows the view lifecycle, so tests must touch it only while the view exists. Setting up the Hilt fragment with faked view models probably needs a look. Tests should assert that goPayment never calls transferViewModel.payment when isGuest is true or transferModel is null. They should check that the sumToPay hint follows the currency rule and that fillReceiver fills cardToPay.